The Wi-Fi connect screen calls the event bus and the Wi-Fi connector through short, unclear names such as `n.b.a.c.b().e(...)`. Nobody can tell from reading it what these calls do. The screen should use the EventBus API by its readable names, as the other screens are moving to, so it stays maintainable.

Right now `onDestroy` in `WifiConnectAct` calls `super.onDestroy()` and then `n.b.a.c.b().e(presenter)`. Nothing in that line says it unregisters the presenter from the event bus. I'll switch it to `EventBus.getDefault().unregister(presenter)` and add the `org.greenrobot.eventbus.EventBus` import. Related screens like `SearchConnectActivity` and `DVAct` are moving to the same `getDefault()` calls for register, isRegistered, unregister and post, so all the screens will read the same way. Keeping a local wrapper would leave the unclear spelling in place, so I'm calling the library directly.

The connect call builds `"VCAM_" + code` and passes the fixed password `"12345678"` and `4`. It now goes to `WifiConnector.getInstance().connectWifi(...)` instead of `connect(...)`, with the same arguments. I still need to check that `WifiConnector` actually exposes `connectWifi` with that signature and does the same thing. I also need to check where the presenter gets registered, so that the unregister matches it. A test should confirm the presenter is no longer registered after `onDestroy`, and that a code like "AB12" connects to "VCAM_AB12".